The check-auth screen still calls the password widget, the biometric manager, the device-auth manager and the popup builder in the form they used to have. Those components now expose different member and parameter names, so the screen no longer builds against them. Other screens, such as the password-change and round-up screens, are being moved over the same way. The screen needs to be brought in line so the whole project compiles again. The flows must behave exactly as before: PIN, password, biometric prompt, device credential, and the "forgot password" logout popup.

Right now the activity wires the password widget through setter methods: setOnForgotPasswordClicked, setOnEnableBiometryClicked and setOnPasswordValidatedListener. It resets the biometric state by calling setAuthInProgress(false), both in the biometry-button handler and in onPause. It calls openBiometricPrompt and setupPinCodeKeyboard with the named arguments activity, onSuccess, onCanceled or onCancel, onFallback and applyConfig. It calls openDeviceAuth with activity and onError. The forgot-password popup builds its cancel action with addTextButton. None of these names matches the current shape of those components, so this file is one of the places that breaks the build.

The fix I want is to follow the components' current APIs as they are. The widget's callbacks become assignable properties: onForgotPasswordClicked, onEnableBiometryClicked and onPasswordValidatedListener. authInProgress becomes a property that I set to false. The biometric calls take context, onBiometricSuccess, onBiometricCanceled, onBiometricInvalidated and, for the keyboard setup, onBiometricConfig. openCustomPopUpBiometricAuthentication takes fragmentActivity. openDeviceAuth takes actContext, onSuccess and onCanceled. The cancel action in the popup becomes closeButton. Because every call already uses named arguments, these are renames only. I keep the same lambdas, so onBiometricSuccess(it), onBiometricCanceled(), onBiometricInvalidated() and onBiometricConfig(it) are still called from the same places.

Another option is to add deprecated aliases inside the managers and the widget so this screen could stay untouched. I'd rather not. That would leave two spellings of every callback in circulation. Other screens are already being moved to closeButton and the new parameter names in this same pass, so one consistent API is the cleaner result.

A few points need care. The device-auth failure callback used to be called onError, while the inline comment says "Error / Canceled". I need to confirm that onCanceled in the device-auth manager also fires on errors, not only on a user cancel. If it doesn't, deviceAuthStarted could stay true and the screen would never back out. For closeButton, I should check that it still passes the dialog into its lambda, since the handler calls it.dismiss(). For the widget, an assigned property replaces any earlier handler in the same way the setters did; this wiring runs once during setup, so that difference shouldn't matter. The onPause reset of authInProgress has to stay in place so the prompt can reopen when the screen returns.

Beyond this file, every other caller of these APIs needs the same update: the password-change popup, the round-up disable popup, and any other screen that uses openBiometricPrompt, openDeviceAuth or the old widget setters. A project-wide search for the old names should find the rest before I consider the build fixed.

A test should pin down the behaviour rather than the names. A biometric success should finish the screen through onBiometricSuccess. A cancel should route to onBiometricCanceled, and an invalidated key to onBiometricInvalidated. A device-auth success should finish with the DEVICE method. A device-auth cancel or error should clear deviceAuthStarted and go back. The forgot-password popup's cancel button should only dismiss, while its confirm button logs out. After onPause, the biometric prompt should be able to open again.